The playlist manager has three problems. When a playlist file fails to load without throwing, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. After a cancelled expansion, the code keeps going past the cancel branch. And AudioService is told about the original playlist, not the expanded one. A failed load should show ERROR_LOADING, a cancel should stop all further expansion work, and AudioService should receive the expanded playlist.

In the load path, `playlistFile.load` runs and the code only acts when the load was neither cancelled nor failed. If `hasFailed()` is true and nothing was thrown, no status is set, so it stays LOADING. The existing comment even documents this. I'll add an else branch keyed on `hasFailed()` that sets ERROR_LOADING. A cancelled load should still leave LOADING, so I test for failure explicitly rather than use a bare else. I'll update the comment to match. The exception catches, starting with FileNotFoundException, stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. I'll return right after the broadcast so nothing after it runs. That includes the code that later sets EXPANDED and notifies AudioService, if execution could reach it. Separately, on success `AudioService.onPlaylistExpanded` is passed `playlist`, the unexpanded input, while the EXPANDED broadcast is built from the expanded result. I'll pass `expandedPlaylist` so the service and the broadcast agree.

The sibling manager classes have the same three patterns and get the same fixes. Any remaining ones still need a look. Tests should check three things: a non-throwing failed load ends in ERROR_LOADING while a cancelled load stays LOADING; a cancelled expansion produces exactly one error broadcast and never sets EXPANDED; and `onPlaylistExpanded` receives the expanded instance.